The chat thumbnail provider still calls the old activity methods for message side and cached avatars. Those have been renamed, so the provider no longer matches the activity. It should resolve the left or right photo view and its bitmap through the current activity API, so photo transitions keep working.

ThumbnailProvider takes a ChattMessage and finds its ChatViewHolder. It asks the activity which side the message sits on: 1 means leftPhotoImage and 2 means rightPhotoImage. Any other value, or no holder, gives null. For the bitmap, the provider then calls activity.imageLoader.getBitmap with the message's email and the matching image view. The activity now names these getMessageDirection and bitmapPool.getDrawableBitmap. Other click listeners are moving the same way: the avatar and photo handlers now use bitmapPool.getDrawableBitmap, and caches elsewhere use getDrawableBitmap. So this provider is left pointing at old names.

I'll only swap in the new names in both methods. I'll keep the 1/2 mapping, the null fallbacks, and the email as the cache key, which matches how ChatViewHolder now loads images by getEmail(). A test should check that direction 1 yields the left view and bitmap, 2 the right, and any other value or no holder yields null.